The retry buttons in the download-error dialogs should resume the failed game through the same per-game resume entry point that the rest of the app uses. The game manager's resume and cancel calls are being aligned across the app, and these dialogs must not be left calling a different resume path.

Each of the three error dialogs in DownloadErrorPromptDialog has a retry button whose click handler calls KoGameManager.getInstance().resumeDownload(game.getID()). Elsewhere the manager's download calls are being straightened out. Several screens passed cancelDownloadGame where they meant to resume a paused (status 7) game, and the reverse happened in delete flows. DownloadPromptDialog now resumes a single game through resumeDownloadGame(id). I'll point the three handlers here at resumeDownloadGame(game.getID()) as well, so every "continue" action goes through the same call and this file doesn't depend on resumeDownload. That older method probably goes away or changes meaning.

I'm keeping the change to the call only. The existing comments still hold: the retry resumes by ID, it doesn't recompute the file path, and it doesn't check whether storage has been freed. I'm not adding those checks here.

I still need to confirm that the single-argument resumeDownloadGame really resumes and doesn't cancel. A test should show that tapping retry in each dialog resumes that game's download by its ID, and never cancels or deletes it.